The RegisterViewModel2Test class carries a leftover polling helper that idles the main looper and sleeps in a loop. Nothing calls it any more, so it and the imports it needs should go. That keeps the test class lean and avoids suggesting a waiting pattern nobody uses.

The private `waitFor` helper loops until a `done` predicate is true or about 10 seconds pass. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. As far as I can tell, none of the tests in `RegisterViewModel2Test` call it now. I still need to grep the class to confirm that before deleting it. Since it is private, no other class can depend on it.

I could keep it as a ready tool for future async tests. I'd rather not: a sleep-and-poll loop is a fragile way to sync, and an unused private function is just noise. Removing it also makes the `android.os.Looper` and `Shadows.shadowOf` imports unused, so they go too. The other imports stay. No test behavior changes, so the check is simply that the class still compiles and every existing test passes unchanged.